Analytics calls across the UI fetch their event strings through a helper with an unclear name, `e_2.a`. Some files reference it fully qualified as `gwy.e_2.a` and others import it from `app.nativebridge`. I want one clearly named, consistently imported string lookup everywhere, including the friend-request cancel handler, so the code is readable and uniform. Events must not change.

Right now `FriendRequestCancelHandler.invoke` calls `trackEvent` with three strings taken from `gwy.e_2.a(4611)`, `gwy.e_2.a(4612)` and `gwy.e_2.a(4613)`, then calls `cancelFriendRequest()`. Other handlers reach the same helper through an `app.nativebridge.e_2` import, so the call sites disagree on how the helper is referenced. The name also says nothing about its purpose. I'll route everything through `StringLookup.get` in `app.nativebridge` and add that import in each file. Where a file had imported `e_2`, I'll drop that import. I'm keeping the same integer indices rather than inlining literals. The point is naming and consistency, not changing which strings are used.

Edge cases are small. The track-then-cancel order in this handler stays the same. Conditional or concatenated arguments elsewhere, such as the remember flag or appended payloads, keep their shape. Other files still calling `e_2.a` need a search so none are missed. A test should check that `StringLookup.get(n)` returns exactly what the old helper returned for the same index. It should also check that this handler still records the event before cancelling.